The report list holders still target the old names of the shared adapter, image-loading and statistics APIs. Those are `@ItemLayout(layout = ...)`, `ItemAdapter.ItemHolder`, `ImageLoader.create(...).view(...)` and `StatisticsTracker.track(...)`. The libraries now expose renamed entry points, so these holders no longer line up with them. Please move the report list card over to the current API names so it builds against the updated libraries. The visible result must not change: same layout, same circular 80x80 logo with its placeholder and error colour, and the same tracked event names on the monitor and report buttons.

Today the holder takes its layout from `@ItemLayout(layout = R.layout.item_report_list)` and extends `ItemAdapter.ItemHolder`. It loads the company logo with `ImageLoader.create(RATIO_1_1).view(ivReport)`, followed by the circle, size, placeholder and error calls. Its clicks report `StatisticsTracker.track` with "reportPage_btn_monitor" and "reportPage_btn_reportDetail". The shared libraries are being renamed across the project, and the sibling holders are moving the same way. The annotation now takes its value directly, the base class becomes `ItemAdapter.ViewHolder`, the loader starts from `with(...)` and targets `into(...)`, and tracking becomes `onEvent`. So I rename here rather than add adapters or shims. A wrapper would leave two vocabularies in the codebase when every caller is being moved anyway.

Nothing about behaviour should shift. The null-logo branch still skips the load. The circle(true), size(80, 80) and color_D8D8D8 placeholder/error stay as they are. The event strings and the WebBridge calls stay unchanged. I still need to check whether this holder overrides a bind method, since the proxy holder renames `bindData` to `bind`. Any override here must match whatever `ItemAdapter.ViewHolder` declares, or it will silently stop being called. A test should assert that both button clicks emit the exact same event names, and that a bound holder still renders the logo circular at 80x80.